After the home screen is recreated, for example on rotation or when the system restores the activity after process death, the bottom tabs can show overlapping pages. Old tab fragments stay visible behind the selected one. Switching tabs after a restore should show exactly one page, like a fresh launch does.

Right now the fragments array in PracticeNewHomeActivity starts empty on every onCreate. The FragmentManager, though, restores the fragments it added earlier, and with them their hidden or visible state. selectTab only hides fragments[currentTab], and only when currentTab >= 0 and that slot is not null. Restored fragments are never in the array. So they are never hidden, and createFragment adds duplicates on top of them. I fix this in two places. In the tab-setup loop, I fill each slot from findFragmentByTag(String.valueOf(i)). This probably matches the tag used when fragments are added, which I still need to confirm in the add call. Then selectTab hides every non-null fragment other than index, instead of relying on currentTab.

Hiding all the others is more robust than trying to restore currentTab. A missing tag lookup just returns null, and null slots are skipped. A test should recreate the activity on a non-home tab and assert that only one fragment is visible. It should also check that no duplicate fragment is added for an index whose fragment was restored.